The card importer, along with several other classes, still carries leftovers that make the code noisy and draw compiler and IDE warnings. Log calls build throwaway String arrays just to pass two values. The supported-mechanism set is a raw HashSet filled through an Object[] cast. Elsewhere there are needless casts, boxed Boolean constants assigned to primitives, and temporary variables used only once. The code should be cleaned up so it compiles without these warnings and reads plainly. Behaviour, log output and mechanism selection must not change.

In the private-key and certificate storing paths of `CertificateCardImporter`, the code allocates a two-element `params` array. It puts the key label in the first slot and a second `ByteArrayWrapper` string of the same object id in the second, then passes both slots to `logger.info`. The array has no other use. I can pass `keyLabel` and the wrapper string straight to the parameterized logger call. The message text and argument values stay identical. I am keeping the second `ByteArrayWrapper(...).toString()` expression rather than reusing `keyLabel`. The two are probably equal, but keeping it means the logged values are exactly what was logged before, without my having to reason about how the wrapper behaves.

`getBestAvailableMechanism` builds a raw `HashSet` from `Arrays.asList((Object[]) token.getMechanismList())`. I can type it as `HashSet<Mechanism>` with the diamond operator and drop the cast. This relies on `getMechanismList` returning a `Mechanism[]`, which I should confirm against the PKCS#11 wrapper API. The `contains(Mechanism.get(...))` checks still depend on `Mechanism` equality as before, so the preference order 1, 3, 2, 9 is unaffected.

The same sweep applies to other files. In `CardReaderManager`, I assign primitive `true`/`false` instead of `Boolean.TRUE`/`FALSE` and pass varargs directly instead of through a `String[]`. I drop the redundant `Reference` casts and the explicit `<String>` type witness on `emptyList()`, and inline single-use locals. The `targetStream.close()` in `SignPDFWorker` also goes; I need to check that the stream is still closed elsewhere, probably by `doc.close()` or a try-with-resources.

Testing is mostly compile-level. Useful checks are that the log messages for storing keys still contain the label and the id, and that mechanism selection picks the same mechanism for a token that offers several.